When the app resumes, message parts whose request was cut off (for example because the app was killed mid-response) should be marked as failed. Today those parts stay stuck in the loading state, so the message list keeps showing a spinner for replies that will never arrive. Interrupted parts should be found reliably and moved out of loading, while parts that already finished or failed stay untouched.

This resume use case runs two queries. The first finds SyncedEntity messages through the link "parts.idStatus". The second, for each of those message ids, finds the Conversation parts and hands them to TransactionAdapter with kind 7, which sets them to LoadState.Failure. Both queries select on idStatus being null. On Conversation, though, idStatus is a plain int holding the LoadState ordinal, and enums are stored as ordinals by design. A null check therefore can't pick out loading parts. It matches nothing, or something unrelated, so interrupted parts never get marked failed.

The fix is to compare idStatus with LoadState.Loading.ordinal() in both places. That matches how the field is actually written, and it avoids inventing a separate "interrupted" marker. Because enum order is part of the saved format, relying on the ordinal is consistent with the rest of the model. Both queries have to change together. The link query on the message returns any message with at least one loading part. The per-message part query must then narrow to only the loading parts, so that sibling parts already in Success or Failure are not overwritten. A test should seed one message with a loading part and a finished part, plus another message with no loading parts. It should then check that only the loading part becomes Failure and nothing else changes.